The mapping from `RowItemDTO` into the business objects (movies, series, programs, live series, apps and the like) still calls the number-parsing and tag-checking helpers in their old free-function style, such as `parseStringNumber(year)` and `isFavorite(tags)`. The rest of the codebase is moving to a receiver-style API for these helpers and for the business-object contracts, and this file is now out of step with it. The DTO mapping should follow the same style, with no change in what it produces: the same years, durations and favorite/rated/liked flags.

Today `RowItemDTO` turns raw string fields into numbers by passing them to `parseStringNumber`. That covers `year` in many branches and `contentDuration` and `duration` inside `parseEditorialDuration`. It derives the favorite, rated and liked flags by passing `tags` to `isFavorite`, `isRated` and `isLike`. The same calls repeat across the movie, series, episode, live program, catch-up, app and YouTube branches of the transform, so the call style is spread over twenty sites.

The pressure comes from the project-wide move to a receiver-oriented API. In the business objects that change alongside this file, `isFavorite`, `isRated` and `isLike` stop being overridden properties and become overridden functions that return private constructor values. `isLiveContent` and `isVODContent` become functions. `SeriesBO` swaps several getter functions for properties. `NavigationMiniInfo` arguments are renamed to a single shared vocabulary: `type`, `imageUrl`, `parentalLevel`, `channelLogoUrl`, `products`. The helpers this DTO uses probably become extensions as part of the same effort, so the free-function calls here need to become `contentDuration.parseStringNumber()`, `this.year.parseStringNumber()`, `tags.isFavorite()` and so on. I should confirm the final helper signatures before relying on that.

One option is to leave wrapper free functions in place so this file doesn't need touching. I'd rather not. Two spellings of the same helper invite drift, and the whole point of the effort is one consistent style. Converting the call sites is mechanical and keeps the semantics identical, provided the extension bodies match the old functions.

The main edge case is nullability. `year`, `contentDuration`, `duration` and `tags` are DTO fields that can be absent, so the extensions have to be declared on nullable receivers. They should handle null internally the same way the old functions did. No `?.` should sneak in at the call sites, because that would turn an `Int` into `Int?` and change what is passed into the BO constructors. `parseEditorialDuration` must keep its documented quirk: `contentDuration` wins, and only a result of 0 falls back to `duration`, so a genuine zero looks the same as a missing value. I'm only changing how the helper is invoked, not that comparison.

There is a naming subtlety. The BO constructors still take parameters named `isFavorite`, `isRated` and `isLike`; they are now private vals. So named arguments like `isFavorite = tags.isFavorite()` still bind correctly, even though each BO also exposes an `isFavorite()` function. Inside the DTO the receiver is `tags`, so there is no ambiguity with any member. I also leave `ParentalRating.fromAgileToValue`, `images.coverOrEmpty()`, `images.bannerOrLandscape()` and the relation transforms as they are. The other call sites of these helpers across the project, and any other implementers of `TaggeableNavigationRowItem`, still need checking so nothing keeps the old form.

Tests should pin the behaviour rather than the syntax. A null or non-numeric year should map to the same value as before. `contentDuration` should take priority over `duration`, and the fallback should happen exactly when the parsed `contentDuration` is 0. Null tags should give false for all three flags, and tags carrying the favorite, rated or like markers should set the matching flag on the resulting `MovieBO`, `SeriesBO` and `ProgramBO`. Running the existing DTO mapping tests unchanged would be a good check that the outputs are identical.